Client token requests made by GetClientTokenUseCase cannot be reported: the use case wants to tell its reporter when a client token is received or a request fails, but the account event reporter has no way to record either outcome. We want both outcomes reported as analytics events carrying the account uid, and for failures the error message, so token problems show up in the data.

GetClientTokenUseCase calls reportClientTokenSuccess with the uid, and reportClientTokenFailure with the error message and the uid, on its tokenActionReporter. AccountEventReporter today only offers the revoke pair, reportRevokeSuccess and its failure twin, so those calls have nothing to land on. I add the two methods next to the revoke ones and model them on them: each calls reportEvent with its own event object, ClientTokenSuccessEvent or ClientTokenFailureEvent, defined beside RevokeSuccessEvent. The uid goes in as UidReportParam with kind 4, and the failure message as StringReportParam with kind 23. What those kind numbers stand for on the receiving side is unclear, and I still need to check them there.

The use case passes the uid already turned into a String, so I take a String rather than Uid, unlike the revoke methods. I keep the message nullable, though the use case's string template turns a null message into the text "null" before it arrives. A test should drive both paths of GetClientTokenUseCase and check that the right event is sent with the uid, and on failure also the message.